The two-actor scripts in the renlatec package, including the bench wake scene, are still typed against the old village script base. Actors now come from the newer script base, so these scenes cannot be built or driven with them. The scripts should accept and think over actors of the newer base, and their behaviour should stay the same.

BenchWakeScript extends TwoActorScript and takes its two actors as ScriptBase. Its thinkingA and thinkingB overrides also take ScriptBase: thinkingA requires a GrandpaScene, and thinkingB enqueues a callback before its type check. TwoActorScript is moving to ScriptBase2. Its constructor parameters and its abstract thinkingA and thinkingB all change, and its teardown and start logic switches from clearAIIfMatches and clearAI to extractAI and removeCmd. The overrides here have to match the new abstract signatures or they won't compile. So in this file I swap the import and every parameter type, and leave the bodies alone.

I'm not adding an adapter or keeping overloads for both bases. Every sibling script (BenchSleep, MonaLisa, PetCat, RenlaTecBehavior) moves in lockstep, so one type is simpler. The casts to GrandpaScene and GrandmaScene are a risk: those classes need to derive from ScriptBase2, which I should confirm. A test should build BenchWakeScript with grandpa and grandma actors. It should check that grandpa queues the wake animations and FinishAction, and that finish() still clears both actors.